Several test classes each carry their own way of waiting until an activity's list shows a given number of rows. DelegationsTest has a private helper, ShopTest has another written as an anonymous Callable, and DoctorsTest and OutpatientTest repeat the wait inline. The copies also differ on whether they allow for an adapter that is not set yet. I want one shared wait in the common test base class that every suite uses. New tests should get it for free, and an early, adapter-less list should never break a check.

Right now the "wait until the list has N rows" step exists in several forms. DelegationsTest has a private listOf(Activity, int). It finds R.id.listView, waits until the adapter is non-null and its count equals the target, and returns the ListView. ShopTest has a private waitForCount(ListView, int) that checks the same thing through an anonymous Callable. DoctorsTest looks up R.id.listView itself and waits on lv.getAdapter().getCount(). That calls a method on the adapter with no null check, so it probably throws if the query runs before the adapter is attached. OutpatientTest waits on list(x).getCount() == N, asking the ListView itself through its own list helper. Four spellings of one idea is the problem.

The fix is to move the DelegationsTest version, unchanged, into AppTest as a protected method with a short doc comment. I pick that version over ShopTest's because it guards against a null adapter just as ShopTest's does, and it also returns the ListView. Callers that need the list afterwards, such as DoctorsTest and ShopTest, can then write ListView lv = listOf(a, 20) in one line. I also prefer it because it takes the Activity, not a ListView. That lets OutpatientTest and the tests that only wait drop their lookup. AppTest needs an import of android.widget.ListView. DelegationsTest loses its private copy. ShopTest loses waitForCount and its now-unused java.util.concurrent.Callable import.

ShopTest's mall test hosts ShopTabFragment inside a Host activity, and the helper still works there. It calls findViewById on the activity, and the fragment's R.id.listView sits in that activity's view tree once commitNow() returns. In the order-filter step ShopTest keeps its earlier lv reference and only calls listOf(a, 1) to wait. That relies on the same ListView instance living on while the adapter contents change, which is how the existing waitForCount(lv, 1) already worked.

OutpatientTest needs more care. Its waits go through list(a), list(c) and list(h), and I still need to check that list() resolves R.id.listView in OutPatientRecorsActivity, HospitalChooseActivity and HospitalizationListActivity. listOf always looks up R.id.listView, so if any of those screens keeps its rows under another id, the new wait would hang or fail. The switch is only a refactor if the two lookups agree. I keep list(...) for everything else in that file, including performItemClick, getChildAt and getItemAtPosition, because those steps don't wait.

There is one change in meaning to keep in mind. The old OutpatientTest check used ListView.getCount(), while the shared helper asks lv.getAdapter().getCount(). For a plain adapter these should match. If a list ever has header or footer views, getAdapter() would probably return a wrapping adapter whose count includes them, and the expected numbers would shift. Each expected count in the hospital-choice flow (2, then 4, then 2, then 1) and in the records flow (2, 1, 3) should pass as it does now. If one stalls, that is the place to look.

The tests themselves are the proof. Every call site in DelegationsTest, DoctorsTest, ShopTest and OutpatientTest must compile against the inherited protected method and pass with the same expected counts. DoctorsTest's paging check should also reach 20 and then 25 rows. With a null-safe condition, the wait should also hold up where an adapter is attached a little after setup, which the old DoctorsTest form probably did not.